The viewer media stream class no longer builds against the current code: its stream state relay, the TURN ICE server setup and the audio-track updates don't match the types and signatures they rely on. The video-chat viewer needs to compile again, and behave as before. Leaving a room must still reset audio to an empty track, and each new consumer's audio must still be added to the existing set. The TURN entry must carry the right username, credential and server list.

In ViewerMediaStream the `state` override is declared as a `BehaviorRelay<MediaStream.State?>`. The relay type is invariant, so this probably clashes with the non-null element type the `MediaStream` interface declares, and I make the element non-null. The TURN `RTCIceServer` is built with positional arguments: username string, then `getTurnServers()`, then password. Until now the TURN list was a top-level `val turnServers`, so that call has nothing to resolve to. I am turning it into a `getTurnServers()` function in that file. I also switch the `RTCIceServer` call to named `username`, `urls` and `credential` arguments. That way the call doesn't depend on the constructor's parameter order, and the two strings can't be silently swapped.

The two `audioTrack.update` calls pass Kotlin lambdas. `RxUpdaterKt.ModifyOperation` appears to be a Kotlin interface, and those don't get SAM conversion here, so the lambdas don't compile. I could change `RxUpdaterKt` to take a function type, but that touches every other caller. Writing explicit `object : RxUpdaterKt.ModifyOperation<ManyOriginsAudioTrack>` implementations keeps the fix inside this file.

The semantics have to stay the same. On leave, `modify` ignores the current data and returns a fresh `ManyOriginsAudioTrack()`. In `addAudioTrack` it returns `data + track`, so tracks from several consumers add up rather than replace each other. Tests should check that `addAudioTrack` twice leaves both tracks present, and that leaving then rejoining starts from an empty audio set. They should also confirm the ICE server list ends with the TURN entry holding the expected username and credential.